The upgrade service that reads bill parameters for the quit-related forms from the "sys" route opens a query result set and never closes it. Each run can leak a database cursor or connection. The result set should be released once the rows have been read, even if reading fails.

The method builds a query against t_bas_billparameter for four form ids and gets a DataSet from HRDBUtil.queryDataSet. It then iterates the rows and puts fformid→fdata into a map, where the last row for a form wins. After that it logs and returns the map. The DataSet is never closed, so the underlying resource stays open until something else reclaims it. If row reading throws partway, it certainly leaks. I'm assuming DataSet is AutoCloseable, which the compiler will confirm once I use it in a resource declaration.

Wrapping the query in try-with-resources is the simplest fix and covers both normal exit and exceptions. Keeping the map declared outside the block lets the logging and return stay as they are. An explicit finally with close() would work too, but it is noisier. Behaviour of the map is unchanged, including last-row-wins and an empty map when there are no rows. A test should check that the map contents stay the same and that the DataSet is closed after iteration, including when it throws.